The balance-detail view model still calls the old shared API. It uses the ApiObserver import from the old package, PifaApplication.getInstance2(), ApiClient's bindObserver, the onLogout callback and startActivity2. Those have been replaced across the app, so this screen no longer fits the rest of the code. It should move to the current API while keeping its behaviour: it loads a buyer's detail by id, and when the session expires it clears state and goes to login.

Today loadDetail builds a BaseRequest with the id and the token from PifaApplication.getInstance2(). It calls getBuyerById and composes the result through ApiClient.getInstance().bindObserver with an anonymous ApiObserver. That observer overrides onLogout to reset the AGREE_PERMISSSION and FIRST_OPEN flags, clear the token, finish all activities and call startActivity2(LoginActivity.class). The shared layer is being renamed, and the sibling balance view models are moving the same way. ApiObserver now lives in app.observer. The application instance comes from getInstance(), the transformer factory is createTransformer, the session-expiry hook is onTokenExpired, and navigation uses startActivity.

I only rename the calls and keep the logic as it is, because the other view models are doing the same. The onSuccess null check and the order of the logout steps stay untouched. The real risk is the hook rename. If ApiObserver has a default onTokenExpired and an old onLogout were left behind, it could fail silently. So I'll check that the override actually binds: the compiler only flags the wrong name if @Override stays on it. A test should confirm that a token-expired response clears both flags and the token and then opens LoginActivity.